The test docs for the Play tab screens still point to internal "job" numbers, such as "Job 19" and "job 30", which mean nothing to anyone reading the code now. The class comments and inline notes should describe the behaviour on their own, without those references, so the tests read clearly.

ZennoDexTest's class Javadoc opens with "Job 19:" and ends its sentence with "(job 30)". An inline comment before the row click, which checks that RankingUserActivity starts, also carries "(job 30)". The sibling ChallengeDetailsTest header starts with "Job 20,". These tags are bookkeeping from an old work list. They add no meaning, and they will mislead readers once those numbers are gone. I want to keep the wording about behaviour: a division card opens its ranking with all and follow tabs, and a row opens that user's entry. The tags are simply dropped and the first word capitalised.

This touches comments only, so the assertions and flow stay exactly as they are, and no new test is needed. The existing Robolectric tests should still pass unchanged. Other test files probably carry the same kind of prefix, so I should search the test sources for "Job " and "job " and clean them up the same way, so no stray references are left behind.